The bottom sheet dialog misbehaves in three small ways. In the side layout, touch-outside detection compares a horizontal position against the screen height, so taps are misclassified. The dismiss reason stays set after one dismissal and leaks into the next. A cancelled drag leaves the sheet stretched instead of restoring its height. All three should behave correctly so the sheet looks and reports state consistently.

In the touch-outside check, the bottom-anchored branch compares y against DisplayUtil.getScreenHeight() minus currentHeight, which is right. The other branch compares x against that same screen height minus layoutParams.width. That mixes axes, so on most screens the threshold is far too large and taps on the sheet probably count as outside. I'll use the display metrics' widthPixels from the context resources. That keeps the fix local rather than adding a width helper to DisplayUtil, though that could be checked later. In dismiss(), mDismissReason is passed to mDialogParent.onDismissed and then never cleared. A later dismiss that sets no reason would report the stale one, so I reset it to 0 after notifying and before super.dismiss().

In adjustBottomSheetHeight, only ACTION_UP restores initContentHeight. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the grown height sticks. Letting ACTION_CANCEL fall through to the same restore branch fixes that, and I'll update the doc comment to say so. Tests should cover a cancelled drag returning to the initial height, an x-coordinate outside test against the screen width, and a second dismissal reporting 0 when no reason was set.